In EditorTextList, the toolbar setup keeps the Move Up, Move Down and Remove buttons in locals called toolItem2, toolItem3 and toolItem4. The numbers say nothing about which button each one is. When you read the enablement bindings you have to look back at the create call to see which button is being wired up. Rename these locals after the action each button performs, so the binding code reads on its own. Keep behaviour exactly the same: no change to enablement rules or button creation.

The method builds the list editor's toolbar. It calls createBtnUp, createBtnDown and createBtnDel, keeps each returned ToolItem in a numbered local, and, when the item is non-null, binds its enabled state through bindings.bindValue and SWTObservables.observeEnabled. Move Up and Move Down are enabled by a DataBindingUtils.and over three conditions: the selection is not first (or not last), the filter is empty, and the selection is a single row. The comments explain why the filter must be empty: the handlers use the visible index as an index into eList. Remove only needs observeSelectionNotEmpty. None of that logic is the issue. The names toolItem2/3/4 are, because they make a reader look back at the create call to see which button a binding applies to.

I'm renaming to upItem, downItem and deleteItem to match the create methods and the comments above each block. I'm not pulling the three blocks into a shared helper. The Remove binding uses a different observable from the other two, and the existing comments are written for each block, so a helper would hide the differences the comments are pointing out. A plain rename inside one method keeps the change small and easy to review. Each variable is a local used only in its own if-block, so nothing outside the method needs touching. The null checks stay exactly as they are.

Behaviour does not change, so there is nothing new for a test to pin down. The existing enablement behaviour should still hold. Up and Down are disabled while a filter is active or more than one row is selected. Remove is enabled whenever at least one row is selected.